The comment popup in HeartbeatForum_Adapter's click handler is held in a variable named huishengchenggongPopWindows. That name does not describe what the popup is for, which makes the code harder to read. The variable should be renamed to say it is the comment popup, with no change in behaviour.

On each tap, the click handler builds a new gongminghuifuPopWindows. It is anchored on mRootView and titled "评论". The handler sets an XieYiListener on it. When isOK gets pos == 1, it shows the "等待后台审核中 " toast, and for any pos it dismisses the popup. The local variable's name, huishengchenggongPopWindows, has an unclear meaning and does not match the "评论" title. A reader has to work out what the popup is from its arguments.

I will rename the local to commentPopWindows. This covers both its declaration and its use inside the anonymous listener, where it is captured to call dismiss. Only the local changes. I am not renaming the gongminghuifuPopWindows class or its XieYiListener interface, because that would reach into other files and be a larger, riskier change. The same popup code in Userinfo_Adapter gets the same rename so the two stay consistent. Nothing in the behaviour changes, so a test only needs to confirm that it still compiles and that the popup still shows, toasts on pos 1 and dismisses.